In the device manager, when a scan is started, a timeout left over from an earlier scan can still fire and end the new scan early. Every scan should run for its full period, no matter how the earlier scan ended.

Right now, when a scan starts, the code sets mScanning, shows the refresh spinner, and posts a delayed Runnable to mHandler that stops the scan after the scan period. Pending callbacks are only cleared in the stop branch, which runs when the user stops a scan. So if the earlier scan ended some other way, its timeout is still queued, probably because the posted Runnable ran its own stop or the fragment never reached the stop branch. A new scan started in that state can then be cut short by the old timeout.

The fix is to call mHandler.removeCallbacksAndMessages(null) just before posting the new timeout, and to drop the call from the stop branch. The clear then covers every way a scan can end, not just a manual stop. I still need to check that nothing else posts to mHandler that this would wrongly clear. AddReceiverActivity has the same pattern and gets the same change. A test should stop one scan, start another shortly before the old period would have run out, and check that the second scan is still running once that moment passes.